The role cache database still depends on the old `appcontext.AppContext.getContext()` and the `cachestore.RoleTypeConverters` helper, and it forces a custom query executor through an obscure `b_2` class. These should go. The database should build against the shared app context and the role-cache converters that live with its DAO, so the card list keeps round-tripping, with Room's default executor.

Right now `RoleCacheDbFactory` gets its context from `AppContext.getContext()` in `appcontext` and registers `RoleTypeConverters` from `cachestore`. It also sets `setQueryExecutor(b_2(1))` from an `androidx.arch.core.executor` import whose purpose is unclear. The chat message database is moving to `app.core.AppContext.app`, and the bot database is dropping the same `b_2` executor, so this file should move the same way. I'll point the context at `AppContext.app` and swap in `RoleCacheConverters` from `app.cache.role`. That package already holds `RoleCacheDao`, and the insert adapter uses those converters to turn the cards list into JSON. I'll also drop the executor override so Room falls back to its default.

The converter matters most. `card_list` is written through `RoleCacheConverters.fromList`, so reads have to use the same class. Otherwise stored JSON won't decode. An empty string maps to an empty list. Version 2 with `fallbackToDestructiveMigration` stays as it is. A test should insert a `RoleCache` with cards, read it back and get equal cards, and also check that an empty `card_list` reads back as an empty list.